The app's custom Glide configuration in MyAppGlideModule is never picked up. The disk cache, memory cache, bitmap pool and default request options it sets up are ignored, so images load with Glide's stock settings. The custom configuration should take effect app-wide.

MyAppGlideModule extends AppGlideModule and probably overrides applyOptions with a GlideBuilder. From its imports it sets an LruBitmapPool, an LruResourceCache, an InternalCacheDiskCacheFactory, a DecodeFormat and default RequestOptions. Glide 4 only discovers an AppGlideModule through its annotation processor, though. That processor looks for the class-level GlideModule annotation and then generates the GeneratedAppGlideModule that Glide loads at init time. Without the annotation nothing is generated, and the overrides are dead code.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. Nothing else is needed in this file. I still need to check that the build declares Glide's compiler as an annotationProcessor (or kapt) dependency. Otherwise the annotation does nothing. I also need to check that no second AppGlideModule exists, since Glide allows only one. Verification is mostly at build time: the generated class should appear. The countdown test being added alongside is unrelated to Glide.